The cover-list response handler for the book store channel view still uses the old names for the owner's cover-book array and channel-list array. It should use the same names as the rest of the renamed channel-view code, so the project compiles and reads consistently, with loading behaviour unchanged.

Right now the handler resets owner.coverBooks to an empty array and fills it from the CoverBookList entries one at a time. It builds the per-group lists into cl and, once every group has parsed, assigns cl to owner.categoryLists before calling BookStoreChannelView.bindGallery. The channel view is probably moving to recommendBooks and mainChannels as those field names. loadData already treats mainChannels as the "already loaded" flag, and groups is becoming a field on the view. If the handler kept the old names, it would no longer match its owner. So I am renaming the accesses rather than adding aliases or accessors. Two parallel names for the same array would just invite drift.

The logic must not change. The array is replaced before parsing, so a failure part-way still leaves it partly filled. mainChannels is assigned only after all groups parse, so a failed parse keeps the view looking unloaded, and the next loadData can retry. A test should pin this down in two cases. A good response fills recommendBooks in CoverBookList order and sets mainChannels to one CategoryList per group. A response that throws while groups are parsing leaves mainChannels untouched. Other handlers that touch these fields still need a check.